The Graph client implementation no longer matches the request classes it uses. Listing messages and fetching attachments still refer to an older attachment request type and an older paged-execution method on the message page request. As a result the client probably does not compile. Listing messages, listing attachments (with or without a query builder), fetching a message whose attachments were not inlined, and the save/update flow that reloads attachments should all work again. Their behaviour should stay exactly as it is today.

Today `listMessages` builds a `MessagePageRequest` and calls `executePaged()` on it. Five spots build an `AttachmentListRequest` and call `execute()` on it:
- the plain `listAttachments(itemId)`;
- the `listAttachments(itemId, builder)` overload;
- the message fetch, which backfills attachments when `HAS_ATTACHMENTS` is true but the collection is empty;
- the two branches of the save path that either merge fetched attachments or attach the fetched collection to the original message.

This file is the only one being touched, so the request classes probably already expose a different surface. The attachment request is probably now `AttachmentCollectionRequest`, and the page request probably offers `getPage()` in place of `executePaged()`. I still want to confirm those signatures. In particular, `getPage()` must return `GraphMessagePageInfo`, and the attachment request must keep both the `(client, itemId)` and `(client, itemId, builder)` constructors with `execute()` returning a `MapiAttachmentCollection`.

I could reintroduce a thin `AttachmentListRequest` or an `executePaged` wrapper so this file stays untouched. That would leave two names for the same operation and hide the rename from later readers. Pointing the call sites at the current names is smaller and keeps a single vocabulary. The existing casts to `MapiAttachmentCollection` are redundant if `execute()` is already typed. I'll keep them anyway to avoid widening the edit.

Behaviour should not change. The null and boolean checks on `HAS_ATTACHMENTS` stay as they are. So does the `size() == 0` condition before backfilling, and so does the `getSkipAttachments()` branch on `updateSettings`. I should still search the rest of the project for other references to the old names. Anything that still uses them will break in the same way.

Tests should check that:
- `listMessages` returns a page carrying the expected paging info for a given folder, `PageInfo` and `MailQuery`;
- both `listAttachments` overloads return the attachments for an item, with the builder's query applied;
- fetching a message flagged with attachments but returned without any ends up with the fetched attachments added;
- the save flow, with and without skipping attachments, attaches the collection the same way it does now.